Screen tests cannot check what a user sees after turning the device. There is no simple way to recreate the main activity the way a rotation does and then reach the fragment that is on screen afterwards. Without that, bugs that appear only after rotation go untested.

The test harness keeps one `activity`. It can idle the main looper, and it gets the on-screen fragment from the nav host's `childFragmentManager.primaryNavigationFragment`. Rotation recreates the activity, so the screen afterwards belongs to a new `MainActivity` instance. The held reference probably still points at the old, destroyed one. Reading the fragment through it after `recreate()` would give stale or missing state. I want one harness call that does the recreate, idles with the usual `idle()`, and returns the fragment from the new activity. That keeps each test short and stops every caller from doing the lookup itself.

To find the new activity I ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and take `single()`. If recreation leaves no resumed activity, or more than one, the test fails loudly instead of quietly checking the wrong one. Then I look up `nav_host_fragment` in that activity's `supportFragmentManager`, as the existing getter does. I still need to check whether other harness members, such as `navController`, should follow the new activity as well. For now the method returns only the fragment. A test should open a screen, call rotate, and assert that the restored fragment still shows the expected data.